When this class parses a SignedData structure that carries embedded content, it makes a full copy of the content's data bytes into a local array. Nothing ever reads that copy, so every parse pays an extra allocation and copy for no benefit, and large signed payloads get slower for no reason. Separately, `printSignerInfo` names its byte-array parameter `p7b2`, which is unclear and does not say that it is the PKCS#7 encoding. Please remove the needless copy and give the parameter a clear name, without changing behaviour.

In the SignedData branch, the code wraps the content info's content in an `Item`, builds a `RawData` from the input and that item, and then allocates `rdd`, an array the same length as `rd.getData()`, and copies the data into it with `System.arraycopy`. The next statement builds `rawData` from `rd.getRawData()`, not from `rdd`. Within that block `rdd` is never used again. The copy is probably left over from debugging or from an earlier design, and it costs an allocation plus a linear copy that grows with the signed content.

The obvious fix is to delete the two statements that create and fill `rdd`. One small difference is that `rd.getData()` is called twice there, so it still needs a look whether that getter does real work, such as lazy decoding that later code relies on, or could throw on bad input. If it is a plain accessor, removing the calls changes nothing that can be observed. I keep `rawData = new Item(rd.getRawData())` exactly as it is, because that is the result the rest of the class uses. I am not changing it to wrap `getData()`, since that would change what `rawData` covers.

The other part is a rename inside `printSignerInfo`. `p7b2` becomes `p7`, and every use inside the method changes with it: the `DerUtil.printItem` calls, the `DerUtil.toDERObjectIdentifier` calls for the digest and digest-encryption algorithms, and the `IssuerAndSerialNumber` constructor. The method signature is otherwise the same, so callers are unaffected, because Java does not bind arguments by parameter name. The output text does not change either, since every string literal stays the same.

No other file needs to change. For tests, parsing a SignedData that has embedded content should give a `rawData` item with the same offset and length as before, and calling `printSignerInfo` on a known signature should print exactly the same text as before. A regression test comparing `rawData` against a fixture would show that the cleanup changes no parse results.